Several TrackRenderer methods and palettes have names that say the wrong thing. emitDust, updateFlares, steerCar, updateCrowd, racerPalette and rivalPalette do not describe what they actually do. Readers of Racer and its callers are misled. The names should match the behaviour, and nothing else should change.

In Racer, a car whose riders are still seated and that has reached the ground zone during the falling state triggers renderer.emitDust. The same call happens when the player's car detaches to follow a path. In both cases the call sets off the crash effect for those riders, which is more than dust. After that, ridersSeated is zeroed. While crowd mode is on, the per-frame update calls updateFlares, but that routine really drives the coloured streamers drawn behind the cars. The misleading names make this code hard to follow.

I am renaming these calls to spawnWreck and updateStreamers to match the renderer's new names. The renderer side also gets steerCar renamed to easeCamera and updateCrowd to updateEffects. racerPalette becomes skyPalette and rivalPalette becomes streamerPalette. Only the names change: arguments, call order and the zeroing of ridersSeated stay as they are. Every caller still has to be updated. GameController, MainScreen and LevelController all need it, where advanceDistance becomes advanceAnimations. RideTest also needs it, because it looks up updateCrowd reflectively by name. A test only needs to confirm that those reflective lookups still resolve.